Cancelling the sleep timer, or letting it run out and close the app, leaves the countdown thread running in the background and still posting a message to the handler every second. Both cancelling and expiry should stop the countdown thread for good.

In PlayingActivity, the branch that turns the sleep timer off only hides sleepIcon and timer. It never touches the countdown thread mt, so that thread keeps sending what=1 messages to the handler after the user cancels. The expiry path in the handler calls ACManager.exit once recLen drops below 0 while isSleep is set, but it also leaves mt alive. Just calling interrupt would not help either. The thread's run wraps its sleep in catch (Exception e) with an empty body, so an interrupt is swallowed and the thread goes on to its next pass.

I'll narrow that catch to InterruptedException and return from run, so an interrupt actually ends the thread. Then, in both places, I'll interrupt mt and set it to null: the cancel branch (guarded by a null check) and the expiry branch in the handler. A stop flag would also work, but interrupt also wakes the thread while it sleeps, so it stops promptly. The test should take PlayingActivity.mt, press delete, join with a timeout and assert the thread is no longer alive. It should do the same after the countdown expires and the activities finish.